Pressing Esc (or back) while a dropdown or popup menu is open closes the screen underneath, or the reader, instead of just the menu. Esc should dismiss only the topmost open menu and leave the screen or reader behind it where it is.

Right now AppDropdownMenu just forwards expanded and onDismissRequest to DropdownMenu. Nothing on the menu's side claims the back/Esc key, so the key falls through to whatever back handling the screen below has, and that screen closes. The reader's popups have the same gap. The image action menu goes straight to AppTextMenuHost, and the text selection menu gets an inline lambda that clears the selection and posts a selection cancel.

The fix is a back-layer handler registered by the menu itself while it is open. For AppDropdownMenu it is enabled by expanded, and its callback is onDismissRequest, so Esc does exactly what tapping outside does. I want this in the shared wrapper, not in each call site, so every dropdown gets it. In ReaderPopups I will pull the text-selection dismiss into a named close and use it for both the handler and ReaderTextActionMenu, so Esc also cancels the selection. The handler has to be ordered above the screen's own handler; I should probably check how that layering is decided. A test should check that Esc with a menu open dismisses only the menu, and that a second Esc then reaches the screen.